The screen lifecycle methods are named after things they don't do, which makes the screens hard to follow and easy to break. The per-frame update is called onHide, the hook run when a screen is left is called resize, and the fade-in that turns input on when a screen is entered is called dispose. The game scene also keeps its god-mode price tier in a field with an unreadable name. Please give these the names of what they actually do, across the screen interface, the app that drives it and every screen, without changing behaviour.

Today GameApp drives every screen through the GameScreen interface. setScreen calls resize() on the screen being left, then onShow() and dispose() on the new one. render calls render(delta) and then onHide() each frame, but only if the screen did not change during render. GameApp's own dispose() calls resize() on the current screen. In GameScene this means onHide() holds the main game tick, resize() tears down the LAN session, groups, pools and stage atlases, and dispose() is an empty entry hook. Every name points the wrong way: a reader would expect onHide to run once, resize to react to a size change, and dispose to free resources.

The need is readability, with no functional change. Each method should be named after its role: update for the per-frame tick, onLeave for the teardown when a screen is left, and onEnter for the hook that runs right after onShow. Getting rid of dispose on the screen also removes a clash with ApplicationListener.dispose on GameApp, which is the real app-level teardown and keeps its name. In GameScene the field diaomgdTier indexes Channels.godModePrices for the god-mode purchase, so godModeTier says what it is.

I could keep the old interface methods and add well-named ones that delegate to them. But the old names would stay in the interface, and every screen would still have to implement them. A straight rename of the interface methods is cleaner, and because each implementation carries @Override, the compiler flags any screen I miss. So GameScreen, GameApp, GameScene, WelcomeScreen, LevelSelectScreen, ResultScreen and the other screens all change together. BaseScreen probably needs a look too, along with any abstract or default methods it declares. Comments that name the old methods, such as "onHide call", "next show()" and "dispose clears them", need rewording so they match. The equipment refresh hook dispose2 in the menu screens has the same problem and becomes refreshEquipment. The back-key helper those screens call in their constructors also deserves a check that its name matches what it does.

The rename must keep call order and conditions exactly as they are. onLeave still runs on the old screen before onShow and onEnter on the new one. update is still skipped when a switch happens during render. GameApp.dispose still calls onLeave. The god-mode logic keeps its clamp of the tier at 2, its price comparison and its increment only while the tier is below 2. Only the identifier changes, so godModePrices still needs at least three entries. The game state checks inside the tick stay as they are.

One risk is reflection or string-based lookups of these method names, and platform code calling screen methods directly. I still need to search for that outside the screens. Another is a screen that defined a method named update, onLeave or onEnter for some other purpose, which would now silently become an override. A quick search before renaming covers that.

A test should pin down the lifecycle contract under the new names. Switching from screen A to screen B calls A.onLeave, then B.onShow, then B.onEnter, in that order. A frame calls render and then update on the same screen, and update is not called when render switched screens. Disposing the app calls onLeave on the current screen. The project building cleanly with every @Override intact is the main guard against a missed rename.